Voice input is only reachable from screens built on MActivity, because startVoiceListen lives there. The new comment-editing screen and other pages that do not extend MActivity also need voice input, for example to dictate a comment. Voice input should work from any screen in the app.

Today MActivity carries its own startVoiceListen. Each call builds a fresh VoiceUtils, passes in this activity, the type and the callback, and starts listening. MActivity extends BaseActivity. The shared base is now getting voice support of its own: a createVoice that prepares a VoiceUtils up front for an activity implementing VoiceCallBack, and a startVoiceListen with the same signature that reuses that instance or creates one if there is none. CommentEditActivity extends BaseActivity directly and relies on this. So MActivity's copy only duplicates the base method, and it would keep building throwaway VoiceUtils objects instead of sharing the base's field.

I'll delete the MActivity method and its VoiceUtils import so that the base version is inherited. Because the signature is identical, existing MActivity subclasses that call startVoiceListen(callBack, type) should compile unchanged, though I still need to check that none of them depend on getting a brand-new VoiceUtils on each call. A test should confirm that an MActivity subclass still starts listening and receives onClickConfirm with the recognized text.